The test for "press back twice within two seconds to exit" on the main screen proves nothing today. It moves Robolectric's clock, but the exit rule reads wall-clock time, so the timing it claims to test never happens. Because it also swallows any SecurityException, it passes whether or not the app exits. The test should fail whenever the double-back behaviour is wrong.

Right now secondBackWithinTwoSecondsExits presses back, calls ShadowSystemClock.advanceBy for 2500 ms, presses again, checks the "再按一次退出应用" toast and that exits is empty, advances 1500 ms, and presses a third time. Everything sits inside a try with an empty catch for SecurityException, which is probably thrown by the installed security manager when the app calls exit and the code is recorded. The back-press rule reads System.currentTimeMillis(), and Robolectric's shadow clock does not move that. So the advances do nothing, and the second press lands well inside two seconds in real time. It likely exits at once, and the catch hides the fact that the toast and empty-exits assertions never ran. If no exception came at all, the test would still pass.

I don't want to change the production code to read a mockable clock just for this test. I'll let real time pass instead: Thread.sleep(2100), just over the two-second window, before the second press. That press must then give the toast and no exit. The third press comes immediately and falls within the window, so it has to exit, and I wrap it in assertThrows(SecurityException::class.java) so a missing exit fails the test. The finally block that clears the security manager stays. The 2100 ms sleep slows the suite a little, but it is reliable. I'll add a short comment explaining why real time is used.